In the compact best-price layout (show mode 3), tapping a price row to place a buy or sell order only works for the first five levels and ignores scrolling. When ten price levels are shown and the list has been scrolled, taps land on the wrong level or are dropped. Levels past the fifth cannot be tapped at all. When a price lookup fails, the callback also reports level 0 instead of the tapped level. Taps should hit whichever level is drawn under the finger, in both five- and ten-level modes. Switching back to five levels should not leave the list scrolled.

Today the touch handler for `CommonInfo.showMode == 3` treats the view as a fixed grid. Row 0 is the band from `topHeight` to `topHeight + rowHeight`. The loop then runs `i` from 0 to 3, testing rows 1 to 4 at `topHeight + rowHeight * (i + 1)` with no offset. Drawing, though, evidently shifts rows by `scrollDistance` and can show `bestCount` levels, which is 10 when `isShowTenPrice` is set. So once the user scrolls, the hit bands no longer match what is on screen, and levels 6 to 10 are never reachable. The fix is to apply `scrollDistance` to every row band and loop up to `bestCount - 1`, so the row count follows the mode and is not hard-coded.

Shifting the bands alone would let a shifted row band reach below the visible area. I therefore also require the tap to fall between `topHeight` and `topHeight + rowHeight * N`. N is 10 only when both `isOrderPage` and `isShowTenPrice` hold, and 5 otherwise. That way a tap outside the drawn region never matches a scrolled-away level. I extend the row-0 test's upper bound by `scrollDistance` as well, so it tracks the scrolled position. The sign convention of `scrollDistance` still needs a look against the drawing code, to confirm the header-adjacent band really moves that way.

Separately, the catch blocks in the per-level buy and sell handling call `clickBuy` and `clickSell` with level 0 and a null price. The index is known at that point, so it should be passed with the null price. The caller then still learns which level was tapped even when the price array is missing or short.

Where `bestCount` is computed, switching to five levels can leave a stale `scrollDistance`, and the scroller may still be running an animation. That would offset the new hit bands and the drawing. So when `isShowTenPrice` is false, I abort `scrollerCompat` and zero `scrollDistance`.

Tests should cover several cases. Taps on each row at zero scroll should map to the right index. With ten levels and a non-zero scroll, the mapping should follow the offset, including levels beyond 5. Taps below the drawn area should be ignored. A short price array should yield the tapped index with a null price. Toggling from ten levels to five should reset the scroll.